The shadow equipment inventory has no traffic classifier entity, and nothing exercises one. A shadow traffic classifier needs to support create, view, update and delete through the SAVPN web actions. Creation must be refused with clear messages when the name, layer or compliant flag is missing.

The ShadowEquipmentTest suite already covers the other shadow beans, such as Sh_PolicyMapping, with a `cycle` round trip and a required-field check posted to the CreationCommit action. The traffic classifier is the one left out. Its bean is keyed on `name`, backed by V_SH_TRAFFICCLASSIFIER, and carries dscps, filter, coss, layer, compliant and a few bookkeeping fields. I follow the same pattern as the policy-mapping tests rather than writing bespoke HTTP checks, because `cycle` already drives create, read, update and delete against the view.

For the round trip I key on "shtc-1" and change layer to "layer3" and compliant to "true". I also post dscps as a list ("ef", "af41") to check that multi-valued input survives. The negative test posts only datasource and a dscps value to CreationCommitSh_TrafficClassifier.do. It asserts the three messages "Name is required.", "Layer is required." and "Compliant is required.", so filter, coss and dscps stay optional. The struts mapping and validation for this action probably need to exist too and still need a look.